The saved-state provider still builds its bundles from the old ValuePair type. The rest of the codebase is moving its key/value pairs to the shared Pair type, so this file has to follow for the project to build and stay consistent. How state is saved and restored must not change.

Both saveState and the restore path start with an empty bundle. Each gets it by passing Arrays.copyOf(new ValuePair[0], 0) to CommonUtils.bundleOf and then adds entries with putAll. The order of those putAll calls decides which value wins on a key conflict. On save, the kept savedBundle goes in first so live handle states override it. On restore, consumeRestoredStateForKey is merged last so restored values win. Other files, such as ReviewItemAction and ReminderAlarmScheduler, now construct Pair where they used ValuePair, and bundleOf probably now takes Pair varargs. The old array type in this file would then no longer match, or would refer to a type that is going away.

The smallest fix is to swap the array element type to Pair in both places and leave the merge logic alone. I could instead call a no-arg bundle constructor, but I'll keep the bundleOf call shape used elsewhere. I still need to check whether bundleOf's signature actually changed. A test should save and then restore, and assert the override order on a shared key is the same as before.